Several places in the app read or change Calendar fields by bare number, such as get(7), and rely on comments to say which field is meant. Readers have to map numbers to fields, and a wrong number would go unnoticed. Each call should name its field directly so the code is self-explanatory.

In WelcomeClickListener2 the day of week comes from DateFormatter.formatter.toCalendar(time).get(7). A comment explains that field 7 is DAY_OF_WEEK, numbered Sunday 1 to Saturday 7, and that test_days uses that numbering. The number only means something through that comment. Passing Calendar.DAY_OF_WEEK is the same int, so behavior does not change. The comment can then drop the "field 7" mapping but keep the note about numbering, because testDays.contains(dayOfWeek) still depends on Sunday being 1 and Saturday 7, and a list like [2, 4] still allows only Monday and Wednesday.

The same pattern appears elsewhere. WelcomeClickListener, SplashFragment and WelcomeAssessmentFragment use DAY_OF_WEEK. VaccineMapper uses DATE, ProctorReminders uses MINUTE, and MonthSpinnerListener and DateFormatUtils use MONTH and YEAR. Those get the matching constant, plus a java.util.Calendar import where one is missing. Because the constants compile to the same values, existing tests should pass unchanged. A test worth pinning down is that a fixed Monday date yields 2 and is accepted by test_days [2, 4].